On registration, SMS login and phone change, the app checks the SMS verification code against the value the send-code response returns, not leaving the check to the server. Registration also treats a failed reply as success: it returns the phone number to the caller and closes even when the server refused. A network failure shows nothing. The server should be the only judge of the code, and the app should report its refusal (such as a wrong code or an already-registered number) while staying on the screen. The countdown should also stop holding on to a closed screen's view.

Right now RegisterActivity keeps a field mCode, filled from resultData when the send-code call succeeds. checkIsOk enables the button only if edit_code equals mCode, and the register handler shows "请输入正确的验证码" and returns when they differ. So the code check happens on the device and the register request never carries the code. The same pattern exists in MineChangePhoneActivity2 and LoginSMSFragment, so all three screens move together.

I want the server to own the decision. I drop mCode entirely and stop reading resultData. mPhone stays, because it still guards that the number hasn't been edited since the code was requested. I don't keep mCode "just for the button state": the field only exists to mirror the server's answer, and the server is the one that should decide. codeIsOk reduces to a non-empty code, and the register request gains a verifyCode parameter carrying what the user typed. For the phone change screen, the local compare-and-finish becomes a real request to /app/member/changePhone with memberCode, memberPhone and verifyCode, and it only finishes in onSuccess. LoginSMSFragment just loses its local comparison, since the SMS login request goes to the server anyway.

The register response handling has its own bugs that surface once the server can refuse. It tests resultCode with endsWith("0"), so any code ending in zero passes. The else branch then does exactly what the success branch does: it puts the phone into the bundle, calls setResult(101) and finishes. A refusal looks identical to success to the caller. I switch to equals("0") and make the else branch show resultDesc through optString, so a missing field doesn't throw. onFailure currently only dismisses the dialog, so I also show the error text there. Otherwise a wrong code would just leave a silent, unchanged screen.

Separately, the countdown runnable posted through TaskUtil.foreDelay returns early when the activity is null or finishing. It leaves the static CountdownTextView pointing at the dead screen's view, and the next check of that static would find a stale reference. In that early return I clear CountdownTextView, but only when it still equals this tv, so I don't wipe a newer screen's countdown.

For edge cases: an empty code still keeps the button disabled, and a code of the wrong format still fails isRightContent before any request. A wrong but well-formed code now reaches the server. The screen must stay open in that case. Re-registering an existing number must show the server's message and not close.

Tests need updating because they read activity.mCode. They should instead wait for mPhone to be set and take the code from the fake server's MemberApi.sentCode. For registration I want to assert the account is created, that the server consumed the code (sentCode returns null afterwards), and that a second attempt shows "该手机号已注册" without finishing. A wrong code should produce the server's "验证码错误" toast with no member row created. For phone change, a wrong code keeps the activity open, and the right one finishes with RESULT_OK and updates the stored memberPhone. For SMS login, a wrong code leaves the user null and the activity open.